The view tests are being tidied so each one builds its pieces from the view under test. ExpandingGridViewTest still gives its tile adapter the application context directly, while the adapter's tiles come from the adapter's own context. The adapter should use the same context as the grid it serves.

Right now the ExpandingGridViewTest adapter is built with RuntimeEnvironment.getApplication(). The grid itself is built from that same application, so grid.getContext() probably gives back the same object and the test behaves the same either way. Still, the tiles in getView come from getContext(), which is the adapter's context. I want that context tied to the grid, not pulled from the global a second time. The neighbouring InfiniteScrollingListViewTest is moving its ArrayAdapter to list.getContext() in the same way, so this keeps the view tests consistent.

I change only the adapter's constructor argument. The grid construction stays on the application context, and the two columns, six "tile" items and layout params stay as they are. No new behaviour is involved, so nothing new needs pinning down. The existing expansion assertions should pass unchanged, and that confirms the switch is neutral.